The menu icon tint target, like the other Glide call sites in the menu code, refers to Glide through short, unclear names such as `e`, `d`, `p`, `g` and a field `b`. These do not match Glide's documented public API, so the code is hard to read and review and breaks easily when the library changes. It should use Glide's public classes and callbacks and behave exactly as it does now.

`DrawableTintTarget` extends a class named `e<Drawable>` and overrides `p`, which is empty, and `g`, which sets the drawable on `b` and adds a `SRC_ATOP` colour filter when `applyTint` is set. From how they are used, these names are probably Glide's image-view target, its resource setter, its ready callback and the protected view field. I will use the public names: extend `ImageViewTarget<Drawable>`, override `setResource` (still empty), and override `onResourceReady` with a `Transition` parameter, using `view`. The behaviour must not change. Because `onResourceReady` is overridden without calling super, the default path through `setResource` and any transition stays skipped, as it is today. I do not want to move the drawable-setting into `setResource`, since that would change when the tint is applied.

The same renaming has to reach `MenuIconLoader` and `MenuItemView`, and probably other call sites too, or the types will not line up, for example `requestBuilder.into(new DrawableTintTarget(...))`. A test should check that the drawable is set in both cases, and that the colour filter is applied only when `applyTint` is true.